In CompleteTask.doInBackground, the single-letter local `f` holds whatever the background step produces: the extracted output for zip downloads, or the plain downloaded file otherwise. The name hides that role. Nearby code is getting clearer names too, so this method should read the same way. Behaviour stays as it is.

The method declares `File f = null`. For a zip download (`getFileType() == 1`) it assigns `f` from `ArchiveUnpacker(outPath, task.getDownloadId()).extract(tmpArchive)` and updates the database only when that is non-null. For every other type it assigns `new File(info.getPath())` and updates unconditionally. It then returns `f`. The variable is the task's result, so I am renaming it `result`. I considered splitting the method or giving each branch its own name, but one name across both branches keeps the single return and the null check as they are. Other classes nearby are getting the same kind of cleanup: `ArchiveUnpacker`'s second field becomes `downloadId`, the charset local becomes `cp437`, and `ret2` becomes `initResult`.

This is a pure rename inside one method, so nothing outside it needs to change. Existing tests should pass unchanged. A test that pins this down would check both branches: a zip path returns the extracted file, or null with no database update when extraction fails. A non-zip path returns the file at `info.getPath()`.